The paged quiz and work screens, including link quiz, read quiz, quiz, science game, speak work wall and the home fragment, still treat their pager as the old no-swipe pager. They should switch to the animated no-swipe pager, so that page changes can animate while users still cannot swipe between pages. Every screen should match, and binding to the layouts must keep working with no cast failures.

ActivityLinkQuizBinding currently types its viewpagerQuiz field, constructor parameter and bind-time lookup as NoScrollViewPager. In bind it calls ViewBindings.findChildViewById for R.id.viewpager_quiz and assigns the result directly. That generic result is cast to the declared type on assignment. So if the layout element under that id is swapped to the animated pager, bind probably throws ClassCastException, unless the animated class is a subclass of the old one, which I still need to check. Either way, callers of the binding only see the old type, so they cannot reach any animation-specific API.

The fix is mechanical. I change the import, the field, the constructor parameter and the local in bind to NoScrollAnimViewPager, and leave the missing-id null check and the other views as they are. The same edit goes into every sibling binding that exposes this pager, including ActivityIntreadPractiseBinding, which uses an explicit cast. The layout XML files need the same type change so the inflated view matches. Activities that hold the pager under the old type also need a look. A test should inflate activity_link_quiz, call bind, and assert that viewpagerQuiz is a NoScrollAnimViewPager and that bind does not throw.